Items whose type is a name, not a number, open nothing. The shake feature ("yaoyiyao") and local web-info pages come from the server as items typed "yaoyiyao" and "local_web_info". Today the UI turns an item's type into a module only when the type is a numeric module id, so these items go nowhere. Tapping a shake item should open the shake page. A web-info item should open the HTML page module. The shake page's saved-favourites list also needs its own module so it can be reached.

Right now UiModuleIds keeps a static map from integer module ids to module classes, with only the about module and the HTML module in it. moduleIdOfType resolves a type by calling Integer.parseInt. When the type is not a number it falls to the NumberFormatException branch, which by its doc comment means "names none", so 0. A type like "yaoyiyao" therefore never reaches a module. There is also no id registered for the shake module or its favourites list.

I'll register YaoyiyaoModule and YaoyiyaoFavoritesModule under new ids, 100016 and 100017. Then, before the numeric parse, I'll check a second static map from the named type strings to ids. The strings are the DalratorConfSetting.type_* constants, so they are defined in one place and are the same strings that Item.getType() gets compared against. type_yaoyiyao maps to the shake module and type_local_web_info to SHOW_HTML_MODULE. I keep the lookup table separate from the class map, not a chain of string ifs. That way adding another named type stays a one-line entry, and the numeric path for existing items is unchanged. Other named types, such as the lottery and bonus types and "background", stay unmapped. They fall through to the parse and still give 0.

Other code also has to change. AyTransaction needs a url constructor so a web-info transaction can carry its page. DalratorConfSetting needs the type constants and the favourite endpoints. Tests should cover several cases. moduleIdOfType("yaoyiyao") should give YAOYIYAO_MODULE, "local_web_info" should give SHOW_HTML_MODULE, and a numeric string should still parse. An unknown name should give 0. Opening a shake item should also bring up the shake module.